On the main screen, choosing "Status" from the options menu does nothing. The tap is swallowed and no status screen opens, so users cannot reach the SIM and throughput details that way. Choosing that menu item should open the status screen. Our tests should reach it the same way a user does, so that a broken menu gets caught.

Today MainView's menu handler debounces taps using mLastClickTime and SystemClock.elapsedRealtime(), then returns true so no tap falls through to other handlers, but it never starts anything. Meanwhile the status test in PagesTest builds StatusActivity directly with Robolectric.buildActivity and a hand-made Intent. That is why the dead menu goes unnoticed. The menu has one item, the status screen, so I start StatusActivity with an explicit intent right after the debounce check. I don't switch on item ids; if more items are added later, that dispatch will need revisiting.

For the test, I want the real path. AppHost gets a helper that finds the options-menu item by title through the shadow's options menu, hands it to onMenuItemSelected with FEATURE_OPTIONS_PANEL, and runs the looper. The test then takes the started activity with launchStartedActivity. The debounce drops taps in the first second of the clock, so the test first runs the host for 1000 ms. Otherwise the tap would be silently ignored. The existing assertions on the status screen, such as the SIM operator code, then pin down that the menu really opens it. The Intent and Robolectric imports in the test become unused and go. The StartApp driver probably also wants a way to tap a menu item by title.